The wallet screen still opens withdrawal through the old transfer window and a message-dialog helper import from the utility library, both of which the project is moving away from. Tapping withdraw and confirming the WeChat prompt should open the current withdrawal dialog, and the screen should build cleanly.

Right now `walleWindows` is a lazy `UserWallerTransferWindows(this)`. After the user taps "确定" on the WeChat-link prompt, `showWindow()` is called on it. The prompt comes from `showMessageDialog`, imported from `pw.calretec.utils_lib.app`. The rest of the project is swapping unclear utility names for readable ones, such as `Logger` and `DateUtils2`. I want the wallet screen to use the withdrawal dialog type and its `showAtDecorView()` entry point. That way it appears over the activity's decor view like the other dialogs, and I don't keep a second window class alive.

I'm dropping the library import of `showMessageDialog`. The call itself stays the same, so it probably resolves from `BaseActivity` or the same package now, and I still need to check that it compiles with the same arguments. I'm keeping the property lazy, so the dialog is built on the first confirm and reused after that. "取消" still does nothing.

A test should check three things:
- confirming opens the withdrawal dialog;
- cancelling does not open it;
- a second confirm shows the same instance.